The media player screen can crash when a favourite-toggle request finishes after the screen has gone away. A late success, failure or no-internet callback still tries to update the view. Such late callbacks should be ignored quietly instead of crashing the app.

In MediaPlayerActivityPresenter, the callback for the favourite request already checks mediaPlayerActivityIView for null before calling setFavoriteFlag. Every other branch calls showToastMessage on it with no check. Those branches are the "logged out from another device" message, the "Sorry, Something went wrong" message, onRequestFailed with a non-null extraInfo, and onInternetFailed. The view reference is probably cleared when the activity is destroyed, so a response arriving after that throws a NullPointerException. The fix is to guard each of those toast calls with the same null check. I fold the check into the existing else branches so that nothing else in the logic changes. I could instead cancel the request when the view detaches, but that is a bigger change, and the existing guard already points to the null check as the intended pattern.

CategoryFragment needs the same kind of guard around its presenter and getActivity(). The other presenters are probably worth a look as well. A test should detach the view, fire each callback branch, and assert that nothing throws and no toast appears.